Two bugs in the blog feed adapter. Tapping like while offline shows the no-network message, but the like control stays disabled and can't be tapped again. When opening a reply, the target comment is not found reliably. The reply-to comment should be located by matching its id against each comment row.

In the like handler, the offline branch only calls openLink with the localized noNetworkMessage. The view is probably disabled before this point to block double taps, and the online path probably re-enables it after performLike finishes. The offline branch never re-enables it, so the button stays dead. I'll call view.setEnabled(true) in that branch before showing the message, leaving the online path alone.

In the reply lookup loop, replyIndex is set when replyCommentId matches currentCommentId ignoring case. currentCommentId doesn't depend on i, so the match is either true at the first index or never, and no row is really compared. I'll compare against items.getJSONObject(i).optString("id",""). The existing blank check and the replyIndex == -1 guard stay, so the first matching row wins. Tests should cover the reply matching the middle row, ids that differ only in case, and the like button being enabled again after an offline tap.